A tutor at 海濱國小, whose classroom is not metered, should not be shown 青山國小's lamps when opening the lamp control screen. They should see the screen settle with only the all-on control and none of the other school's lamps, such as 前排燈, so one school cannot switch another school's lights.

The test anotherSchoolsTutorSeesNoOtherClassroom already checks that this tutor sees none of 青山國小's classroom in class mode or in its stored records, and that their own usage shows 0 once the screen settles. The lamp screen is not checked. The lamp listing probably does not filter by the caller's school the way the class-mode and record listings do, so 前排燈 could show up for a tutor who has no metered classroom. The fix belongs in whatever backs lampLayout, and that code still needs a look. It should restrict lamps to the caller's school or classroom rather than return every lamp.

The test should extend the existing scenario instead of adding a new one, since the setup is already there. From the usage screen it goes back and taps lampLayout. It then asserts three things: 全部開啟 is present, so the screen rendered; 前排燈 is absent; and 資料處理中 is absent, so an empty result does not leave the screen stuck loading. That last case is the edge for a caller who has no lamps at all. The doc comment is updated to name lamps as well.